Several fields on Actor have names that say nothing true about how they are used, and this makes the movement code hard to follow. The byte called sizeIndex holds a step length in pixels, not an index. nextState holds the facing/move direction. layer tracks a knock-back phase. unused and unusedShort are read and written as per-step offsets. blocked guards a once-per-step hook, and z holds the id of the faced actor. Please rename these so the names match their real meaning everywhere they are used. No behaviour should change.

At the moment setSize maps 0..4 to 1, 2, 4, 8, 16 and stores the result in sizeIndex. TileMover, ScriptMover and PlayerMover then divide or modulo by that value as a pixel step, for example 16 / sizeIndex for one tile of knock-back. nextState gets values 0 to 3 from the key switch and the direction arithmetic (+2) % 4, and TileMover switches on it to pick which edge to probe. layer moves through 0, 1 and 2 in PlayerMover's knock-back. unused and unusedShort receive signed per-step deltas in ScriptMover. blocked is cleared while moving and set once in onIdle. z is passed to findActor. The names are misleading, and that is the whole problem.

I'll rename them to stepSize, direction, knockbackPhase, presetDx/presetDy, stepHandled and facingId. I'll also rename hitCount to hiddenTicks and collidable to chasing, after I confirm from their other uses that those names fit. I thought about adding comments beside the old names instead. But the fields are public and read across several movers, so a comment in Actor wouldn't help someone reading TileMover. Changing the names alone keeps the types, defaults and order the same. z's default of -1 now lives on facingId. setPosition's parameter becomes direction too, so the assignment reads plainly.

There are edge cases in the meaning, not in the code. ScriptMover's opcode 50 sets direction to 4, outside 0..3. That is how it works today and I leave it alone. "direction" is still the best name even with this sentinel. Comments that mention the old names, such as the step-length example in TileMover and the knock-back note in PlayerMover, have to be reworded so they stay accurate.

All readers and writers must be updated together: PlayerMover, ScriptMover, TileMover, and probably other movers or level code that touch these public fields. The compiler will catch any I miss. No new test is needed beyond what exists. Existing movement, knock-back and script-path behaviour should stay exactly the same. A quick check is that knock-back still reverses direction for 16 / stepSize ticks and raises and lowers busyCount once.